On devices where OpenGL ES 2.0 is unavailable, or on emulators, the video view skips its GL setup. When the host's lifecycle later calls pause or resume on the view, or its surface is created or destroyed, the view can crash because the GLSurfaceView base class expects a renderer and GL thread that never came to exist. The view should survive these calls quietly on that path.

At construction, if videoViewController.isSystemCanPlayVideo() is false, the view logs an error and returns early. It never calls setEGLContextClientVersion or setRenderer, so the base GLSurfaceView has no GL thread. Our onPause and onResume overrides still call super unconditionally. GLSurfaceView's own implementation probably dereferences the GL thread there, which would fail on this path. The holder callback is also still registered, so surfaceCreated, surfaceChanged and surfaceDestroyed reach the base class and hit the same missing thread.

I will keep a private rendererSet flag and set it to true right after setRenderer succeeds. onPause and onResume will call super only when the flag is true. They will still forward to videoViewController.pause(true) and onResume(), because the controller keeps its own state. In the unsupported branch I will call holder.removeCallback(this) so the base surface callbacks never fire. That is simpler than overriding each surface callback to guard it. Other GLSurfaceView entry points, such as queueEvent or requestRender, probably also need checking to see whether callers reach them on this path. A test should build the view with the capability check returning false, then call onPause and onResume and confirm nothing throws while the controller still receives both calls.